Tests that run after MonthControllerTest can see a ViewFlipper that still behaves like a plain view group. This is because this test class shadows ViewAnimator, and that shadow carries over to other tests. ViewFlipper should keep a predictable shadow, so that test order no longer changes the results.

MonthControllerTest registers only AndroidViewAnimator, an @Implements(ViewAnimator.class) shadow extending ShadowViewGroup, so the month flipper acts like an ordinary group inside these tests. Robolectric keeps the shadow a subclass first picked up within its sandbox. So a ViewFlipper first shadowed here keeps the ViewAnimator shadow for later tests in the same sandbox. Tests that run afterwards and depend on ViewFlipper's own behaviour then depend on run order.

I could stop shadowing ViewAnimator altogether, but these tests rely on it to find the shown child through the flipper. So I am naming ViewFlipper explicitly instead, with an AndroidViewFlipper shadow that extends AndroidViewAnimator. It behaves the same here, and ViewFlipper no longer inherits a shadow picked up implicitly from its parent. I am putting both into the @Config shadows array. A regression test should run a ViewFlipper-dependent test after this class and check that its outcome matches a run on its own.